The seller popup test on start only clicks the popup's close icon and waits for the popup to go away. It never checks that the icon is actually visible inside the popup's own window (issue 61.4). A hidden or misplaced icon could still pass. The test should prove the icon shows there before it is used.

Right now SellerPopupOnStartTest signs in from start and takes a screenshot of popup()!!.requireDialog(). It then checks that subtitleText's bottom is at or above titleText's top. After that it calls performClick on binding.icon and turns the main looper until popup() is null. performClick fires the listener whether or not the view is visible, laid out, or attached to the dialog's window. So the test would still pass if the close icon were hidden, had zero size, or sat in the wrong window. That is exactly the kind of breakage issue 61.4 is about.

I want one assertion that the icon is shown in the popup's window, placed just before the click. The helper assertShownInWindow in standin probably already does this, since the change imports it and adds no other file. What it checks exactly still needs a look. I'd rather use it than write my own checks on visibility and size, which would miss the window part. The click and the dismissal wait stay as they are, so the test still proves the icon closes the popup.